The time zone picker screen no longer compiles against the shared UI helpers. The latin-key helper used to sort zones is now a plain function and not an extension on String, and the search field's parameters were renamed. Update the screen so it builds and works as before.

The screen builds the visible choice list from CHOICES through ZoneSearch.display. It sorts by offset, with ties broken by the latin key of the name, so zones that share an offset come out alphabetically. It calls the key as an extension, it.name.latinKey(). The settings search code now imports latinKey from the components package and treats it as a top-level function that takes the string, so I call latinKey(it.name) instead. The sort order stays the same: offset first, then the latin key.

LiteSearchField now takes value and onValueChange instead of text and onTextChange. That probably brings it in line with Compose naming. Here the change is only renaming the two arguments. The placeholder and modifier stay as they are. I should check that no other caller of LiteSearchField or latinKey still uses the old names. A quick check should confirm that two zones with the same offset, such as Los_Angeles and Vancouver, still sort alphabetically, and that typing in the field still updates search.